The security rules pick their AST node kinds by bare integers like 14 and 55, so anyone reading or changing a rule has to rely on comments to know what each number means. The rules should name the node kinds they target, so that a number and the cast that depends on it cannot silently drift apart.

In AUNC the head-node array holds 14, and the javadoc has to say it must match the cast to IXClassInstanceCreation. Further down, the checker calls getEnclosingNode(55) and casts the result to IXTypeDeclaration before passing it to JUnitUtil.isTestCaseClass. The same thing happens across the other rules: 55 for type declarations, 14 for instance creations, and 32, 59, 45, 40, 53, 7 and 1 for other kinds. Most of these are explained only by a nearby comment, and some, such as the 14 in SDM's isEnclosedStringConstructor, by none.

I will replace each literal with the named node-type constant on IXASTNode: CLASS_INSTANCE_CREATION, TYPE_DECLARATION and the others. Only the source text changes, so the values and the behaviour should stay the same. It is probably worth checking once that each constant equals the number it replaces, because a mismatch would quietly change which nodes a rule visits and make the casts fail. Some comments, such as the one about "type 55" in AUNC, still mention the old numbers and should be reworded. The existing rule tests should keep passing unchanged.